The chat tests carry identical private copies of three small helpers. One finds the messages page in the main activity, one builds a row of the conversations list through its adapter, and one reads a text field from such a row. At least the conversations test and the longpoll test each hold their own copy. Any fix or tweak to how a conversation row is inspected must be repeated in every copy, or the copies drift apart. I want the chat tests to share a single definition of these helpers, with what the tests check left exactly as it is.

ConversationsTest and LongpollTest each end with the same three private static helpers. messagesPage walks main.getSupportFragmentManager().getFragments() and returns the view of the first MessagesFragment, or throws an AssertionError saying "no messages page". row asks the list's adapter for a fresh view at a position, passing null as convertView. text casts the view with the given id in that row to a TextView and returns its text as a string. The two copies match line for line, and both test classes extend ChatAppTest. That common base is the natural home for them.

I'm moving all three into ChatAppTest as package-private static methods rather than into a separate utility class. Every caller already inherits from ChatAppTest, and it already holds shared chat fixtures such as fetched. So the tests can keep calling the helpers unqualified, with no new import. I'm also renaming row and text to conversationRow and conversationText. Once they live in a base class, the bare names row and text are too generic: they could clash with a method in some future subclass, and they don't say what they operate on. A short doc comment on conversationRow will note that it returns the row as the adapter builds it, not the view that is on screen. messagesPage keeps its name because it already says what it is.

Behaviour must stay identical. conversationRow still calls getView with a null convertView, so each call inflates a new row that reflects the current adapter data, and the waitFor lambdas that poll conversationText keep seeing fresh state. The AssertionError for a missing messages page is unchanged. For ChatAppTest to compile it needs imports for the support Fragment, View, ListView, TextView, MainActivity and MessagesFragment. The test classes can drop the imports that only the helpers needed. In ConversationsTest those are Fragment, TextView and MessagesFragment. View and ListView stay because the test bodies use them. In LongpollTest I drop Fragment and MessagesFragment, and I probably need to check whether TextView is still used there; it is, for the badge.

Every call site in both classes moves to the new names. That covers the name, message and lastSeen checks, the readFlag visibility checks, and the performItemClick that passes a row. I should also look through the rest of the chat package for any other test that defines its own copies or calls the old names, since more test files are probably affected.

This is a pure refactor, so the existing tests are the check. ConversationsTest should still see the adapter counts, names, messages and "Seen" suffixes, plus the search-filter behaviour. LongpollTest should still see the badge count and the readFlag going from visible to gone. If they pass unchanged, the shared helpers behave the same as the copies did.